Every room test in the cat package boots the game headlessly in the same way, each copied separately. Each one seeds the "introductionCompleted" and "shownGDPR" prefs, boots, waits for the GAME screen, and sometimes settles for frames. Press/drag helpers are copied too. This should live in one place so the tests stop drifting apart.

In StatsRulesTest the setup calls Headless.start(), writes introductionCompleted and shownGDPR into the "cat" preferences, and boots a DesktopLauncher subclass that records the notification delay. It then asserts that main.screen reaches Main.GAME. AppsTest, KitchenTest, BathroomBedroomTest, ProgressTest, ShopTest and MainRoomTest repeat that same block, with small differences. Some settle for 30 frames and some don't. MainRoomTest and ShopTest set the flags without calling Headless.start() because they do their own setup first. I want one shared Rooms helper in the cat package. start(launcher) starts the headless app, seeds the prefs and boots to GAME. introduced() returns the seeded prefs unflushed so callers can add keys, and boot(launcher) handles reboots.

Here I only swap the setup for Rooms.start with the overriding launcher. The launcher still has to be passed in so that notifyIn gets captured, and the imports for Gdx and Preferences go. One thing to check: StatsRulesTest never waited the 30 settle frames before. If Rooms.start adds them, any stats assertions that are sensitive to timing should be checked again. The touch helpers move into Headless press/moveTo/release in the same pass.